The playback status and source constructors get their empty defaults from the project's own empty-map holder in app.collections.EmptyCollections. We want to stop depending on that helper and use the standard Kotlin empty map instead, so the playback classes rely on the standard library alone.

Today the convenience constructor VideoStatus(source, fullscreen, mask) forwards to the full constructor. It passes PlaybackState.IDLE, a run of false and zero defaults, fullscreen forced to false when bit 0x80 of mask is set, null, and the static field EmptyCollections.emptyMap. VideoSource does the same in its masked constructor. I want both to take the empty map from kotlin.collections.MapsKt.emptyMap() and drop the import of app.collections.EmptyCollections. The file already uses kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is already a dependency. Calling the standard function seems better than keeping a project-level singleton that only wraps the same idea.

The mask handling stays exactly as it is. Only where the empty map comes from changes. Kotlin's empty map is immutable and has value equality, so equals and hashCode on these status objects should probably behave the same. I should still check whether anything compares against EmptyCollections.emptyMap by reference. Other files probably use that holder too and need the same switch before it can be deleted. A test should build VideoStatus and VideoSource through the masked constructors and assert that the map field is empty and equal to a fresh emptyMap().